The exit dialog's ad listener is written against an ad-callback interface and error type with unclear one-letter names (a, b, c, d, m). It is hard to tell which callback fires when, or that only load failures are handled. I want the listener expressed in the ad SDK's real, readable callback and error types, with behaviour unchanged, so the code can be maintained and built against the SDK directly.

Today AdLoadFailureListener implements c.g.b.d.i.a_2. Four of its overrides, b, c, d and m, are empty. a(c.g.b.d.j.a_2) null-checks the error as "cause" and passes it to AdFailureLogger.instance along with the stored adUnitId. The class comment says only a(...) does work, but nothing in the names says which event that is. I will switch the class to the GreedyGame SDK's AdLoadCallback and take AdRequestErrors in the failure method. The empty overrides become onAdLoaded, onUiiOpened, onUiiClosed and onReadyForRefresh, and a becomes onAdLoadFailed. I will also update the class comment. I am renaming rather than wrapping the unclear interface in an adapter, because an adapter would keep the unclear types in play.

Only the failure method has a body, so which letter maps to which empty callback does not change behaviour. Still, the other ad listeners should be checked so they follow the same SDK contract. They probably need the same migration, along with the places that register this listener. A test should confirm that a load failure still reaches AdFailureLogger with the requested unit id, and that a null error is still rejected by the "cause" check.